In the idiom search screen (and likewise the poetry and reading searches), a search that matches nothing shows the empty view while the previous search's results stay in the list. A search with no match should clear earlier results, so users aren't misled.

On a successful response, the idiom search parses the result into mIdiomsDetailsBean. When the list is non-empty, it hides rlEmpty, adds the items to mDatas and calls bindData(). Otherwise it only shows rlEmpty. mDatas is probably cleared earlier in the handler, as the poetry search does, but that still needs a look. In the empty case the list is never rebound, so the old rows stay on screen under the empty view. The fix is to call bindData() after the if/else on both paths. That is simpler than clearing the adapter separately in the else branch, and it keeps a single place that refreshes the list. The comment should say that an empty result now also shows an empty list. recycleview's visibility is still not touched.

The poetry and reading searches have the same pattern and need the same move. A test should run a matching search, check that a known title appears, then search "xyz" and check that the title is gone, on each of the three screens.